The title bar re-measures its whole layout on every measure pass, even when the title's left and right margins have not changed. The title should stay centred, or offset when it won't fit, without paying for a redundant second measure each time.

In `onMeasure`, TitleBar reads the measured widths of the left and right texts. That is probably after an earlier `super.onMeasure` call in the same method, which I still need to confirm. It then checks whether the title text fits centred between equal side gaps and sets the title's `leftMargin` and `rightMargin` to either `side` or the individual widths. Finally it calls `super.onMeasure` again unconditionally. Once layout settles, the margins come out the same on every pass, so that second full measure of all children is wasted work.

I'll compute the target margins first, compare them with the current `LayoutParams`, and only assign them and re-measure when either one differs. The alternative is to keep the assignment but skip the measure. That would separate the write from the work it requires, and the comparison is what tells us whether re-measuring is needed at all.

When nothing changes, the measured dimensions from the earlier measure pass stay valid, which I should double-check. The margin-change path behaves as it does now.

A test should cover three things. It should check that titles which fit and titles which don't get the right margins. It should check that changing the title or side text still updates them. And it should check that a stable layout doesn't trigger the second measure.